The header (avatar) upload request and its callback sit in the userinfo2 package next to unrelated city-lookup code, while the rest of the user info data layer lives in userinfo. They belong in userinfo, and the avatar upload presenter has to keep building and working after they move.

The presenter in the userinformation package imports HeaderUploadCallback and HeaderUploadRequest from the userinfo2 package. Those classes are moving into userinfo, so these two imports stop resolving and the presenter no longer compiles. The fix here is to point both imports at the userinfo package. The presenter's own logic and its UserUpLoadHeaderResultCallback wiring need no change.

I could leave a forwarding class behind in userinfo2 so old imports keep compiling, but that would keep the split package alive, and the point of the move is to end it. Any other caller that still imports the header upload classes from userinfo2 has to be updated the same way, and I still need to search for them. A test should check that the presenter compiles against the userinfo package. It should also check that an upload still sends bucketName "user" with the file under the key "file", and that success and failure still reach the presenter's result callback.